The button-label lambda holder that serves the seventeen text-button call sites still depends on the old framework types. It uses the old lambda base class, the old three-argument function interface, a row scope receiver, the old composer with its getter-style skipping check, and the old Unit and null-check helpers. The rest of the UI layer is moving to the project's own callback, scope and runtime types. This class has to build and behave against those types, or every dialog and text button it feeds breaks. Its labels, skip behaviour and per-kind indices must stay exactly as they are.

SavedStateHolder is one lambda class shared by many text-button call sites. Each public static constant is built with arity 3 and its own kind index. invoke switches on kind, and every branch does the same thing. It casts the first argument to RowScope and the second to Composer, reads the third as an int of changed flags, and null-checks the receiver under the name "$this$TextButton". If (flags & 81) == 16 and the composer reports it can skip, it calls skipToGroupEnd. Otherwise it resolves a string resource and draws the label. Every branch returns Unit.INSTANCE.

The need comes from the surrounding migration. The callers and the sibling lambda classes are moving off Lambda, Function3, RowScope and the androidx Composer onto ArityLambda, ComposableCallback, a ButtonScope receiver and a runtime Composer. Once callers hand this class a ButtonScope, the RowScope cast in each branch would throw. A holder that still implements Function3 also would not fit wherever a ComposableCallback is expected. The new Composer exposes skipping() instead of getSkipping(), so the skip test has to use that name. Unit and Intrinsics come from the new packages as well.

I am keeping the structure as it is rather than splitting the kinds into separate classes. I also don't want to wrap the new types in an adapter back to the old ones. The class comment says each constant must keep its index and that the first constructor argument must stay 3 to match the three-argument invoke. Changing only the supertypes, the receiver cast, the composer type and the skipping call leaves all of that intact. An adapter would keep the old dependency alive, which defeats the purpose. The sibling classes appear to use the same straight swap, so matching them keeps the layer consistent. One detail needs checking: those classes import ArityLambda and Intrinsics from different packages. I need to confirm that lambda.ArityLambda and lambda.Intrinsics are the right ones for this file, and that lang.Unit is the Unit its callers expect.

Behaviour should not shift. The mask 81 against 16 stays, because these are receiver composables and that test covers both parameters' change bits. The null-check message stays "$this$TextButton". The resource ids per kind, including the kinds that share a label, stay untouched, and so does the branch whose icon depends on the API level. The receiver is only cast and null-checked, never used further, so narrowing it to ButtonScope adds no new calls on it.

The switch clearly goes past case 11, since there are seventeen call sites. The remaining branches still need a look so that none of them keeps a RowScope cast or a getSkipping call. A stray one would either fail to compile or throw at runtime for just that button. I should also check that StringResources.stringResource and the text-drawing call accept the new Composer type. Any code that references these constants as Function3 or invokes them with a RowScope has to move over too.

A test should invoke every constant with a ButtonScope, a fake Composer and flags. With flags whose masked value is 16 and skipping() true, it should verify skipToGroupEnd is called and nothing is drawn. With skipping() false, or other flag values, the label should be drawn from the expected resource id. A null receiver should fail naming "$this$TextButton". Each call should return Unit.INSTANCE, and each constant should report arity 3 with its original kind.